The 800x480 virtual screen size is written as bare literals in several places in the main application class: the local width and height in setup, the orthographic camera, the stage, and the resize logic. The resize logic also hard-codes 1.6666666 as the aspect-ratio threshold. Because these copies are independent, one can drift from the others, and changing the design resolution means hunting down every copy. The camera, the stage and the pillarbox/letterbox threshold should all take their size and ratio from one shared definition held with the rest of the shared application state.

Today `create` sets `w` and `h` to 800f and 480f. It builds `as.camera` with those same literals and calls `setToOrtho` with them, and it builds `as.stage` as a `PStage` with 800f by 480f. The resize code compares `aspectRatio` against a literal 1.6666666f. If it is larger, it scales on height and pillarboxes; if smaller, it scales on width and letterboxes. It then resets the camera with `setToOrtho(false, 800f, 480f)`. None of these values is tied to the others, so the threshold could quietly disagree with the virtual size.

I plan to use the shared state object `as`, which already carries the camera, stage and managers, as the single source. I'll give it `VIRTUAL_WIDTH`, `VIRTUAL_HEIGHT` and `ASPECT_RATIO` and point the camera, stage, local size and both aspect comparisons at them. That needs a matching addition in the class behind `as`, which I still need to look at. `ASPECT_RATIO` should be computed as width over height, not typed as a decimal. The boundary does not move either way: 800/480 in float rounds to exactly the same value as 1.6666666f, so a true 5:3 window falls into neither branch.

I'm keeping the scope narrow. The scale and crop arithmetic inside the resize branches still uses 480f and 800f, the comment still explains the examples in 800x480 terms, and the `bw_txt` sprite region stays at 0,0,800,480 because it describes a texture region, not the viewport. Converting the branch arithmetic too would be reasonable later. For now, replacing the camera, stage and threshold gives one definition without touching the scaling maths, and that works because the constants keep the current values.

A test should check that on a 1280x600 window the pillarbox path gives scale 1.25 and crop.x 140. It should check that 800x600 letterboxes with scale 1 and crop.y 60. It should check that an exact 800x480 window takes neither branch. The camera viewport should stay at the virtual size after a resize.